The map test only covers the stock content package, so nothing checks what happens when a package places a room label on a zone with no room, such as the forecourt. That case is plausible in real content and could break the package update or the map screen. I want the test to load a newer package revision with such a placement ordered first, confirm that revision is really the one in use, and still see the museum map open and show its placements.

Today `mapOpensItsPlacements` launches the app on whatever main package the test server serves by default, settles, routes from home to "mi-home-7-museum-map" and checks the map screen's texts and placements. The fixture never has a ROOM_LABEL annotation whose placement points at a zone without a room, so any code that looks up a zone's room to label it goes untested for a missing room. If that lookup assumes a room exists, the package import or the map rendering can fail, and the test would not notice.

I won't write a separate fixture file. I'll build the newer package in the test from `src/main/res/raw/main_package.json` with Gson's `JsonParser`. I'll set `package_info.revision` to "bundle-2", add a ROOM_LABEL annotation (id 8206), and add a placement (id 8311) on map layer 8101 with `zone_id` 7503, priority 0 and a single coordinate point. Then I hand the result to `AppHost.server.setMainPackage` before launch. The comment says 7503 is the forecourt zone with no room; I still need to check that in the fixture. Priority 0 is meant to place this label first, so a failure on it would hit before the other placements.

There is a trap: if the app rejects the new package, it may quietly keep the bundled content, and the map assertions would still pass. So right after settling I'll cast `home` to `TalbeViaActivity` and assert that `currentRevision()` is "bundle-2". That proves the modified package is the one in use. The map assertions after that stay as they are, so the test pins that the screen still opens with its title and placements. This needs imports for `JsonParser`, `File`, `currentRevision` and `TalbeViaActivity`.